When I hide or move an album that holds both images and videos, the progress counter is wrong during the video phase. The total restarts for videos, but the moved count carries over from the images, so it can read past the total. Each phase should count from zero.

Right now `filesmoved` is incremented only in the rename branch. After each increment, `publishProgress` shows `filesmoved + "/" + totalFilesToMove`. The comment next to it says plainly that the total is reset per media kind but the count is not. So once the image loop ends and the video section starts under the "remove video" marker, the numerator carries the image count into the video phase. The display can then show something like 3/1. The fix is to set `filesmoved` to zero at the start of the video section, alongside the total being recalculated. I also need to rewrite the comment so it matches the new behaviour.

The other option is a single combined total across both kinds. But the code already computes the total separately for each kind, so resetting the count matches that structure and needs less change. Files taken by the non-rename path still do not add to the count, and that stays as it is. A test should hide an album with one image and one video. It should check that the video phase starts its progress from zero and that both files end up in the hidden folder.